When Yuji presses the technique change key and lands on the host mod's Sukuna slot 5, the game rule sends him back to Divergent Fist, slot 3. That is right for a plain Yuji. Once he holds a Sukuna finger, though, he should move on to slot 6. Today he still snaps back to slot 3 and can never reach the slots after it. Wanted: with a finger amount above zero, changing from slot 5 goes to slot 6, and the name shown is not a Sukuna technique. Without a finger, he still gets Divergent Fist.

Today the Yuji hook on the change key rewrites any Sukuna slot to Divergent Fist, slot 3, with the name "§cDivergent Fist". It does this whatever the player's Sukuna state is. The start key hook cancels the start only on a Sukuna slot. With the game rule off, or for another character, both keys are left to the host. The test setup puts the player in character 1 with Technique_Number 5 and also forces Technique_Name to SUKUNA_SLOT. That hides how the host itself names slot 5. I want the change-key test to run from the state the host really gives, so I set the forced name only in the start-key test and the rule-off test, which need it.

The need comes from the host's finger attribute, JujutsuKaisenModAttributes.SUKUNAFINGERAMOUNT. A Yuji with fingers should step past the Sukuna slot rather than be sent back to Divergent Fist. Otherwise he loops between slot 3 and slot 5 and never gets further. The fix is to read that attribute in the change hook. With no finger, the hook keeps the slot 3 rewrite. With a finger, it moves to slot 6. I prefer this to dropping the rewrite altogether, because the no-finger behaviour and the start-key block must stay as they are. The hook may need to decide from the slot number rather than the name alone. That needs a check against what the host writes as the slot 5 name.

The test must pin down both paths. First, from slot 5 with no finger, it expects slot 3 and "§cDivergent Fist". Then it sets the finger amount to 3, resets the slot to 5 and changes again. It expects slot 6 and a name that does not contain "sukuna" in any case. The technique wheel probably needs a matching check that it lists only the character's own slots, so that it offers no slot past the character's count.